On the pay QR code screen, when the order request fails, or when there is nothing to order because the channel list is empty, the loading dialog can stay on screen over the error page, or no error page appears at all. Calling startPolling again while polling is already running also queues extra poll callbacks. Failures should show the error page with the loading dialog dismissed, and repeated start calls should not speed up or duplicate polling.

In the failure callback of getPayOrder, the runnable posted to the UI thread calls showErrorView but never clears the loading dialog, so it probably keeps spinning over the error page. The invalid-params branch only logs "getPayOrder(), params invalid." and returns. The comment I plan there reflects my reading that this is hit when the channel list is empty, though I should confirm what makes the params invalid. In that case the user gets neither a QR code nor an error. I'll have both paths run showErrorView followed by showLoading(false) on the UI thread. In the params-invalid branch I'll guard on getActivity() being non-null, since the fragment may already be detached. I'm calling showLoading(false) explicitly rather than relying on showErrorView to hide the loader, because I don't know that it does.

startPolling sets polling to true and, whenever pollCount is below POLL_TIMES, posts pollRunnable with a POLL_TIME_GAP delay. A second call while polling is active therefore adds another pending runnable. That likely doubles the request rate and burns through pollCount faster. I'll record isPolling() before setPolling(true) and post only when polling wasn't already active. Thread and handler creation stay as they are. A test should call startPolling twice and check that only one delayed runnable is queued. It should also check that a failed order and the invalid-params path both end with the error view visible and the loading dialog hidden.